Turning off "show quote" in the clock settings has no effect on the focus timer screen, which keeps showing a quote. The focus timer should follow the stored quote settings, so that hiding the quote in the clock settings also hides it on the timer. This should be covered by a test so it stays fixed.

Right now the FocusTimerViewModel starts several collectors in its init block: todo clearing, all items, and timer events. None of them watch the stored settings. Its uiState's showQuote and currentQuote are therefore never driven by what ClockSettingsViewModel writes, and a toggle there never reaches the timer.

I'll add one more viewModelScope coroutine that observes the setting DAO's getAllFlow, mapped to quote settings, and pushes each emission into the UI state. I'll use collectLatest so a stale update is dropped when a newer one arrives. Observing the database keeps both screens on one source of truth, which is better than having the settings view model call into the timer directly.

The test in ViewModelJobsTest pins two things down. First, the timer starts out showing Quotes.QUOTES' first entry, seeded from the clock settings defaults. Second, after toggling showQuote off through ClockSettingsViewModel's scope, the timer's showQuote eventually becomes false. The test uses settle because the update is asynchronous.